Several methods on the camera download manager and the data model have names that misdescribe what they do. For example, getPhotoInfo returns object info for any object, and stopEventLoop closes the whole session. Callers are harder to read and to maintain as a result. The methods should carry names that match their behaviour, with no change in what they do.

In PartialObjectWriter, when objectOffset is above 4294967295L, the code clamps the requested length to what is left of the object. It gets the size with cameraDownloadManager.getPhotoInfo(objectHandle).getFileSize(). On an IOException it clears eventLoopRunning and calls stopEventLoop(false). Neither name is accurate. The lookup returns general ObjectInfo, which need not be a photo. The shutdown call tears down the session, not only the loop. I am renaming them to getObjectInfo and closeSession and keeping the arguments and control flow exactly as they are. That matters most for the clamping: with size 5000000000, offset 4999999000 and length 4096, the request must still be 1000 bytes.

Other call sites need the same update. CameraSession2 calls the shutdown method with true. DispatchRunnable2 and ThumbLoadCallback use the data-model accessors, which I am also renaming: getCachedBitmap, getExifInfo, getPhotoInfo and scheduleMediaScan, and DispatchRunnable2 also calls the manager's deletePhoto. I still need to check any remaining callers so the build passes. Tests should confirm that the clamped length and the error path behave exactly as before.